The offers screen only ever loads one fixed list from the server. The `page` counter already advances after each response that contains offers, but the request ignores it. So users can never reach offers beyond the first batch.

Please make the screen fetch successive pages and keep the offers already shown, with newer pages listed after them. An empty later page should not wrongly show the "no offers" state.

Right now getOffersFromServer always requests the bare offers URL. On success with a non-empty list it replaces offersList with the result, hides nooffers and increments page. On an empty result it shows the nooffers button, tinted with the primary colour. The page counter is therefore dead state. Once I request by page, the success handler as written would also throw away earlier offers on every non-empty load. An empty final page would also wrongly flash the nooffers button over a populated list.

I'll append page as a query parameter. When page is past 1 and offersList exists, I'll insert the existing data at the front of the new result's data before assigning offersList. This keeps the existing single assignment and adapter path instead of mutating the old list separately. The nooffers branch should only fire on page 1. An empty later page then just leaves everything as is.

I still need to check who triggers the next load, probably a scroll listener, and whether a refresh resets page to 1. Tests should pin three things: page 1 replaces the list, page 2 results follow page 1 in order, and an empty later page neither clears the list nor shows nooffers.